The version-check background thread in CheckNewVersion wraps its work in two nested try blocks. The outer one catches Throwable only to rethrow it, so it does nothing and makes the method harder to read. The same pattern sits in the token login thread. I want this simplified to one plain try/catch with exactly the current behaviour: same request body, same logging, same message to the handler, and exceptions still only printed.

Right now run() has an inner try that builds the request, posts it with HttpTool.httpPost to myApp.urlData.checkNewVersion, logs the result and sends it to handle. Its catch of Exception prints the stack trace. Around that sits an outer try whose catch (Throwable e) just rethrows. Every Exception is already handled inside, so only Errors reach the outer catch, and it rethrows them unchanged. That is the same as having no outer block. Java's precise rethrow lets this compile without a throws clause, which is probably why nobody noticed it was pointless. The cure is to remove the outer layer rather than widen the inner catch to Throwable. Catching Errors would quietly change behaviour, and the aim is only to drop dead structure.

I keep the body as it is, including the comments. The "root" property stays a JSON string, and result + "" still keeps a null result from throwing while it is logged. Errors still escape the thread as before, and Exceptions are still printed and swallowed, in which case no message reaches the handler. LoginWithToken's thread has the identical nesting, so I flatten it the same way. I also tidy the redundant boolean around path.mkdirs() in DBMethond. There is no real logic to test, but a check could confirm that the posted body is still {"root":"{...}"} and that a thrown exception still leaves the handler without a message.